Several names in the GUI code don't match what the values mean, which makes the code hard to read. In the GUI generator, a boolean called `stats` actually records whether the target player was last seen online. The duration passed to the GUI message helper is called `sec` even though it counts ticks. These should be renamed so the code says what it does, with no change in behaviour.

In GuiGenerator, the repeating timer compares `target.isOnline()` against the `stats` field. It sends "left the game" or "joined the game" only when the state flips, and then updates the field. So the field is the last known online state of the target. The name `stats` hides that, so I'll call it `targetOnline` and update the comment above the checks to match. The private `msg(String, int sec)` passes its number straight to `ServerUtils.sendGuiMessage`. That method's doc already says the value is in ticks, not seconds, yet its own parameter is still called `seconds`. The callers pass 40, so a reader could easily think that means 40 seconds. I'll rename the parameter to `ticks` in both places.

This is a naming pass only. I'm not changing any conditions, values or call order, so the join and leave logic behaves exactly as before. I'm also not converting seconds to ticks, because the helper already counts ticks. Similar misleading names elsewhere get the same treatment: Action's constructor argument, the teleport flag in ActionManager, and the type and path locals in CustomGuiConverter. No new tests are needed. The existing behaviour is to send the message once per online or offline transition, and a test could pin that down to confirm nothing moved.